On the second step of creating a kids' party activity, tapping the button that adds a text-input question does not reliably show a new empty row below the existing ones. The form already holds questions from the first step, such as "Allergies?", and is followed by a footer. A new row should appear right after the last existing question and before the footer. The existing rows must keep their text. The same problem probably affects adding picture, single-choice, multiple-choice and column questions. Organisers need to see what they add while building the form.

In ActivityInfoEdit2Adapter, each add method (addInputItem, addPicItem, addSingleItem, addMultiItem, addColumnItem) appends a new bean to getData() and then calls notifyItemChanged(getData().size()). After the append, that index is one past the new item. With the form's rows starting at adapter position 0 and a footer after them, that position is the footer. So the RecyclerView is told the footer changed, not that a row was inserted. Its item count grows without a matching insert event, so the new row may not show, or the layout may fall out of step with the data.

The fix is to announce an insertion at the new item's own index, getData().size() - 1, in all five methods. I prefer this to notifyDataSetChanged. A full refresh would rebind every row, and that risks disturbing the EditTexts the organiser is typing into. It would also drop the insert animation. This fix assumes the data rows start at position 0. If a header is ever added to this adapter, the index would need the header count added, and that still needs a look. The adapter base class probably has its own add helper that handles that offset, but the existing methods add to getData() directly, so I keep to that style.

The test should open the second step with a bean holding one input item titled "Allergies?" and tap bt_input. It should assert exactly one insertion is reported, at position 1. It should also check that the item count is 3, counting the footer. The row at position 1 should have view type 1 and an empty et_input, and the row at position 0 should still read "Allergies?".